The bundle-loading, index-management and write-batch paths in this task runner use bare numbers where they mean named values. Load progress is reported with literal state codes 3 and 2. The index-request and batch-write-type switches branch on `ordinal()` integers, with comments explaining what each number means. This is hard to read. It also breaks silently if an enum's constants are ever reordered or a new one is inserted. I want these places to name the states and enum constants directly, with the same runtime behaviour and clearer comments.

Right now the bundle loader reports progress by passing raw integers as the last argument to the `LoadProgress` constructor. It uses 3 when the bundle is finished, both in the early return when the store already holds a newer bundle and after the bundle is saved. It uses 2 for the initial "running" update. Readers have to know what those numbers mean. `LoadProgress` probably already exposes named state constants, and I plan to use `LoadProgress.SUCCESS` and `LoadProgress.RUNNING` in their place. Before doing that I still need to confirm that those constants exist with the values 3 and 2, so the emitted progress objects stay identical.

The two switches have the same problem. The index branch switches on `indexRequest.ordinal()` with cases 0, 1 and 2, and a comment maps them to enable, disable and enqueue work. The batch branch switches on `writeType.ordinal()` with cases 1, 2 and 3, and a comment maps them to update, set and delete. Ordinal switches tie the code to declaration order, so reordering the enum or adding a constant in the middle would send writes down the wrong branch with no compiler complaint. Switching on the enum value itself, with cases `ENABLE`, `DISABLE`, `DELETE_ALL` and `UPDATE`, `SET`, `DELETE`, makes the intent explicit and keeps the code correct whatever the order.

The key step is checking that the new case labels cover exactly what the old ordinals did. For the index request, I need to confirm the enum declares `ENABLE`, `DISABLE`, `DELETE_ALL` in positions 0, 1, 2. For `BatchWriteType`, positions 1, 2, 3 need to be `UPDATE`, `SET`, `DELETE`. The value at 0, which I expect to be `GET`, still has no case and so still adds nothing to the batch. I'll rewrite both comments to describe the branches by name instead of by number. The lock on each `ClientProvider` and the body of each case stay as they are.

One behavioural difference is null handling. An enum switch throws on a null value, and so does calling `ordinal()` on null. `writeType` is already guarded by `Objects.requireNonNull`, so that path is unchanged. `indexRequest` would fail the same way either way. The set branch has a nested `break` inside an inner condition and then flows into the delete label. I am not touching that control flow, so whatever it does today it keeps doing. I'll leave it for a separate look rather than fold a behaviour change into a readability cleanup.

While I'm here, the `(ArrayList)` cast on `batch.mutations` looks redundant. If the field is already declared as an `ArrayList`, the assignment compiles without the cast. I need to check the field's declared type before dropping it. If it is only a `List`, the cast has to stay.

For tests, the bundle path should assert that the early-return completion for a store holding a newer bundle and the normal completion both report the success state with full document and byte counts, and that the first progress update reports the running state with zero loaded. For batches, a mix of update, set and delete writes should produce a patch, a set and a delete mutation in order, and a get entry should produce none. For indexing, enable and disable should toggle automatic indexing on the client, and delete-all should enqueue its work as before.